In the app search screen, the letter headers on the results are off by one: an app that sorts under "Q" is grouped as if it were under the letter before. A result whose sort key is "*" can crash the search. Results should group under their own letters, matching the city lists.

In search I build `counts` with one slot per entry of `SECTIONS` and pass both to `MySectionIndexer` for the `CityListAdapter`. Judging by the count length and the fragments, `SECTIONS` starts with "*" and then A to Z. But each match is counted at its index in "ABCDEFGHIJKLMNOPQRSTUVWXYZ", so "A" lands in slot 0, which is the "*" section. Every letter is credited one section too early, so pinned headers and section boundaries shift. A sort key of "*" gives -1 and throws on `counts[-1]`.

I could add one to the index, but `AppsCityFragment` and `AppsJqFragment` are moving to "*ABCDEFGHIJKLMNOPQRSTUVWXYZ" for counts and the letter bar. Using that same string here keeps one numbering everywhere and gives "*" its own slot 0. A sort key outside that string would still give -1; that needs a look. A test should search for an app that sorts under a known letter, such as 青岛 under "Q", and check that its pinned header shows that letter.